The vocabulary detail fragment and other screens look up layouts and views through hard-coded numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated or reordered. The screens should refer to their resources through the app's generated resource names.

Today VocabularyDetailFragment returns a bare integer from getLayoutId and passes raw integers to findView for the ViewPager and the TabLayout. Nothing ties those numbers to actual resources, so a reader can't tell which layout or view is meant. If the build ever assigns different values, the lookups fail at runtime, probably with a null or a mis-cast view. I plan to import com.simple.learn.vocabulary.R and use R.layout.vocab_detail_layout, R.id.viewpager and R.id.tabs_layout. The numeric literals could be wrapped in named constants instead, but that keeps them fragile. R gives build-time checking for free.

The adapter setup with four pages and the offscreen limit of 2 stay as they are. The same replacement is needed across the other fragments and dialogs, including RecyclerFragment, ListenWriteDialogFragment and LearningVocabularyFragment. There it covers strings and styles as well as layouts and IDs. I still need to confirm that each chosen resource name exists and matches the view type it is cast to. A simple instrumented test should inflate the detail fragment and assert that the pager has four pages and the tabs are attached.